The call-duration timer calls the meeting listener's onDurationChanged from a background scheduler thread. Listeners usually touch UI, so this can crash or behave unpredictably. If the listener is cleared between the null check and the call, it can also hit a null. Duration updates should reach listeners on the main thread, reliably.

The timer task that runs on the scheduler checks getMeetingListener() for null and then calls getMeetingListener() a second time to deliver onDurationChanged. Two things go wrong. If another thread clears the listener between those two calls, the second call returns null. Also, the callback runs on the scheduler thread, while listener implementations probably update views. I plan to read the listener once into a local, and then post the callback through mHandler. I assume mHandler is bound to the main looper, but that still needs a check where it is created. I also copy callDuration into a local first. That way the posted runnable reports the value computed on that tick, not whatever the field holds when the runnable finally runs.

Separately, instance is read across threads, so I'm marking it volatile to make its writes visible to other threads. One edge case stays: a listener captured just before it is removed can still receive one last posted tick. Callers should tolerate that. A test should check three things. onDurationChanged is invoked on the main looper. A listener removed mid-tick causes no NPE. The reported durations match each tick's value.